MainBackgroundTask builds two dialogs: the rating dialog for action 0 and the app-update dialog for the fallback branch. Both are wired up with raw numeric resource IDs for their layouts and views. These numbers mean nothing to a reader. They also break without warning when resources are added or reordered and the IDs shift, and the dialogs then inflate the wrong layout or get null views. The dialogs should reference their layouts and views by resource name, so the code is readable and does not depend on IDs staying fixed.

Right now the action-0 branch of MainBackgroundTask calls setContentView and findViewById with bare integers for the rating layout, the RatingBar, the "not now" TextView and the submit Button. The else branch does the same for the update dialog's layout, its app-info TextView and its update Button. These integers only hold for one particular build of R. The compiler cannot tell me whether 2131296774 really is a RatingBar in the layout that 2131492999 inflates. A resource change could silently mismatch them. In the rate dialog the lookups are null-safe, so the listeners would just never attach. The update dialog dereferences appInfo and updateButton directly, so it would crash.

The fix is to import com.obtetec.recognizer.R and use R.layout.rate_dialog, R.id.ratingBar, R.id.notNow, R.id.submitButton, R.layout.app_update_dialog, R.id.appInfo and R.id.updateButton. I'm not adding view binding here, even though other screens in the project use binding classes. That would be a larger restructuring of a small dialog helper, and the named constants already give compile-time checking against the resource table. Behaviour otherwise stays identical: the same listeners, the same cancelable flag and the same transparent background.

The same cleanup is going on in the menu click listener and FindedHistory, so I'll keep the naming consistent with the XML names there. I still need to confirm that each layout actually declares these IDs with the expected view types. A useful check is an instrumented test that runs each action, then asserts that the dialog shows and that the rating bar and both buttons resolve non-null with listeners set.